The menu list screen compiles and runs, but it is cluttered with code that hides its intent. It has casts that do nothing, a bare number where a named drawer side belongs, throwaway objects built just before static calls, and an import nothing uses anymore. These draw IDE and lint warnings and make the drawer and network code harder to read and review. I want this screen tidied in the same way as the other activities being cleaned up. Nothing the user sees should change: the drawer, login, home loading and submenu text must behave exactly as they do now.

The activity does several things more verbosely than it needs to. It casts the result of findViewById(R.id.hidden_panel) to View, which that call already returns. It logs the splash header by casting base.getSplash_header().get(0) to EventSplashHeader. In the search action it toggles the drawer with isDrawerOpen(5), closeDrawer(5) and openDrawer(5). In three background tasks it writes `new JSONParser();` as a bare statement and then calls JSONParser.postLoginStatus or JSONParser.getJsonFromUrl through the class name. The login task also stores the response in a local `result` only to return it on the next line.

Each of these has a plain cause. The JSONParser calls are static, so the instance is built and dropped at once and does nothing. The EventSplashHeader cast only makes sense if getSplash_header() hands back an untyped list. The sibling activities now read the first element without a cast, and one even assigns it straight to an EventSplashHeader variable, so the method probably returns a typed list already. Once the cast goes, nothing in this file refers to EventSplashHeader by name, and its import becomes dead. The 5 passed to the drawer calls is the value of Gravity.RIGHT, and the comment above it already says "right side", so the name says what the number hides.

I am keeping each fix as small as it can be and not restructuring anything. For the drawer I could pick GravityCompat.END or Gravity.END, which would flip under right-to-left layouts. That would change behaviour, though, and the aim here is no change, so Gravity.RIGHT it is. I also leave the `.toString()` on the EVENT_ID extra and the hardcoded submenu URL as they are. They are outside this sweep. For the login task I return the postLoginStatus result directly instead of keeping the one-use local.

Other things need a look alongside this. Gravity has to be imported in this file if it is not already. I also need to confirm that getSplash_header() really is declared with the element type; if it is not, dropping the casts will not compile here or in the event list and main activities. The same hidden_panel cast cleanup runs across the splash, main and session details screens, so they should stay consistent.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly with the unused import gone. Pressing the search action should still open the right-hand drawer when it is closed and close it when it is open. Logging in should still pass the server's response through to onPostExecute unchanged. Home and submenu text loading should still parse the same JSON. When no splash header row is stored, the size check should still skip the header log entirely.